The TV clips screen has nothing in the clip repository to read a collection's feed from. It needs to set a collection as the one held in memory, load it fresh, and keep getting the feed's clips as they change. The TV pager and its analytics depend on that feed to show and page through clips.

Today the repository has fetchBraneTra. It is driven by the state it keeps in memory: clipsInMemoryDataSource holds the current collectionId and a braneTra stream of clips. No single entry point lets the TV screen pick a collection and then observe the result. I'll add a function that returns a Flow built with flow {}. It first sets clipsInMemoryDataSource.collectionId.value to the given id. Then it calls fetchBraneTra with forceRefresh true, useLocalData false and stateLoading true. After that it uses emitAll on the in-memory braneTra, mapped into an app.ads2.BraneTra. The feed's title and settings are not in the held data, so the TV feed gets none: the title fields are null, auto reload is off and the numeric field is zero. Reusing fetchBraneTra keeps error and loading handling in one place instead of adding a second fetch path.

The flow is cold, so each collector triggers its own refetch. Because the collectionId is shared state, two collectors for different collections would probably overwrite each other. The DI holder that casts the repository factory's result to ClipRepositoryImpl is what makes this function reachable from outside. A test should confirm the collectionId is set before the fetch runs and that later in-memory updates are re-emitted.